In the publisher status screen, the short wait for the other side to dial never fires after the needReconnect reset: the countdown step is never delivered. It should run on the main thread about 500 ms later and stop if the fragment is destroyed first.

Right now the chain starts with Observable.timer(500L, MILLISECONDS) and then calls .just(...) three times. just is a static factory, so each call builds a new, unrelated Observable from its argument and throws away the one before it. The timer is never subscribed to, and neither is anything else. The lifecycle binding is never applied, the main-thread scheduler is never used, and StatusCountdownSubscriber is never attached. Because calling a static method through an instance still compiles, the bug is silent.

The fix follows the usual RxLifecycle pattern. I apply bindUntilEvent(FragmentEvent.DESTROY) with compose, switch to the main thread with observeOn(AndroidSchedulers.mainThread()), and end with subscribe(new StatusCountdownSubscriber(this)). PublisherHomeFragment has the same broken chain around ReconnectCountdownSubscriber, so it needs the same repair. A test should check two things: the subscriber gets the tick on the main thread after the delay, and it gets nothing if the fragment reaches DESTROY before the timer fires.